Unit tests in this monitor module cannot reach the playback fragment's image loading or event-change handling, because both methods are private. Tests need to call them directly so that device-id adoption and background loading can be checked without reflection.

In PlayBackViewFragment, loadImage(ivBg) and onEventChange(viewBean) are private. onEventChange returns early on a null bean. Otherwise, per its doc comment, it adopts the event's device id, which can differ from the one the fragment was opened with. loadImage decides pano handling from mDeviceId. That behaviour is easy to get wrong and worth testing, but a test can only reach it through full fragment lifecycle plumbing or reflection. The same push to expose private members is going on in MainMonitorFragment, VerticalFullScreenFragment, MonitorViewVM and BirdSongsManager, so I keep the approach consistent.

I make both methods internal rather than public. Tests in the same module can then call them, while code outside the module still cannot. That avoids a test-only interface or reflection helpers. Behaviour stays the same. Tests should pin down three things: a null viewBean is ignored, a bean with a different device id is adopted, and loadImage uses the current mDeviceId.